The anvil-repair test for origin tools boots a fresh game inside every repair check, so one test method starts the game twice. Both repairs should run against a single booted game per test, making the test cheaper and more consistent.

Today `repair` is a static helper that calls `StandInLauncher.boot(false)` itself. `originToolsAreRepairedAtTheAnvilByTheirMaterials` calls it twice, once for `ORIGIN_GOLDEN_SWORD` with `OriginGoldIngotItem.ITEM` and once for `ORIGIN_NETHERITE_SWORD` with `Items.GOLD_INGOT`, so each call gets its own game and player. Booting twice inside one test is wasteful. It may also mix badly with whatever global state booting touches, though I still need to confirm that.

I am making `game` a private final instance field, initialised by the boot call, and turning `repair` into an instance method that reads it. JUnit builds a new test instance per method by default, so this gives one boot per test method and not one per helper call. A static field is the obvious alternative, but it would share a single game across every test in the class, and I don't want that. Both repairs now run on the same `game.player()`. So I need to check whether the first repair leaves state behind, such as spent experience, a changed inventory or an open anvil menu, that could break the second. The test should still pin down that each sword, damaged to 1000, is repaired by its own material.